The two search-option checkboxes in the main window are named jchkSearchOpt1 and jchkSearchOpt2. The names say nothing about what the boxes do: one is "大文字と小文字を区別する" (case sensitive) and the other is "行頭と行末の空白を無視する" (ignore leading and trailing whitespace). Anyone reading the code or writing a test that looks a component up by name has to cross-check the label to know which is which. I want the checkbox fields, their component names and their action commands to describe their meaning. The visible labels, the layout and the saved settings behaviour must not change.

In JGrepper, both checkboxes are built in the layout code, at bounds (120, 125) and (305, 125). Each one's initial state comes from commonProperties: getCaseSensitive() for the first and getTrim() for the second, and a box is selected only when the value is "1". Their action commands are "SearchOpt1Click" and "SearchOpt2Click". So the properties layer already uses the meaningful words, case-sensitive and trim, and only the Swing fields lag behind. I'll rename the fields to jchkCaseSensitive and jchkTrim so they line up with getCaseSensitive/getTrim. I'll rename the action commands to match, "CaseSensitiveClick" and "TrimClick". I prefer this to leaving numbered names with comments, because the comments are exactly what readers keep having to look up.

The risky part is the string-based coupling. The action commands are plain strings, so the actionPerformed dispatch probably compares against "SearchOpt1Click"/"SearchOpt2Click". I still need to check that and update any such comparison, or the clicks will silently stop being handled. The test helper get(app, "...") probably resolves components by field name or by setName. I also need to check how it finds them, and whether anything else, such as the code that saves settings on exit, refers to the old field names. The labels, bounds, fonts and the null/"1"/other handling of the properties stay as they are.

In JGrepperTest, every reference moves to the new names: the reset block that unchecks options before each test, settingsAreSavedAndRestoredByNextStart, and caseAndTrimOptions. Those tests should still pin down the behaviour. Turning on case sensitivity makes "hello" stop matching. Turning on trim lets "^apple" match lines 2 and 3 instead of just 3. A trim-only selection must survive a restart while case sensitivity stays off.